The recycle home contract still gets its Retrofit services through HttpServicesFactory's createService, while the recycle modules are moving to getServiceByClass. Switch the ab-test and V2 menu model calls over so the module uses one lookup style and behaves the same way as its neighbours.

Right now RecHomeV2Contract's model builds a RecHomeServices instance with HttpServicesFactory.getInstance().createService for both getHomeRouterAbTest and getHomeV2Menu2. Each result is then composed with RxObservableLoader.ioToMain(). The other recycle contracts and model impls are going over to getServiceByClass, so this file is one of the stragglers. I'm only swapping the method name. The endpoint calls, parameters and ioToMain thread switching stay as they are. Probably getServiceByClass caches or reuses the service per class, but I should check HttpServicesFactory to confirm it returns an equivalent proxy for RecHomeServices.

Some Java siblings also use an unclear .p(...) call instead of compose. This file already uses compose, so nothing else changes here. Any test should check that both methods still return the same RecHomeServices observables, with results delivered on the main thread.